The day-info cache depends on a class with an unclear name from an unclear support package, and all of its calls are a single overloaded method, `a`. Because of that you cannot tell which call reads, which stores and which clears without tracing each overload, and the dependency may not match the support library the app builds against. I want the cache to use the standard support-library LRU cache with readable operations. Behaviour must stay exactly the same: the same capacity, the same keys, existing entries kept on store, entries with empty text never stored, and clearing drops everything.

Right now DayInfoCache keeps a static cache of type `f<Integer, DayInfo>` with a size of 3072. The type is imported from `android.support.a.d`, and it is unclear what that is. The code calls `a` in three shapes. `a(dateKey)` looks up an entry in getDayInfo, in putCache and in the two lookup sites further down. `a(dateKey, dayInfo)` stores an entry. `a()` with no arguments clears everything in clearCache. It only makes sense once you see that these are get, put and evict-all on an LRU map. The javadoc on putCache also refers to `cache.a(dateKey)`, so the documentation has the same readability problem.

My plan is to switch to `android.support.v4.util.LruCache`, since its API maps one-to-one: `get`, `put`, `evictAll`. I considered wrapping the current type behind named helpers, or falling back to a plain HashMap. A wrapper would still leave the odd dependency in place. A HashMap would drop the size bound, and this cache is filled while walking through dates, so without a bound it could keep growing. LruCache keeps the bound and is a type that readers know. Its default `sizeOf` returns 1, so 3072 stays a count of entries. I'm assuming the current type also counted entries, which is likely given the identical call shapes.

On edge cases, LruCache rejects null keys and null values with a NullPointerException. The keys are boxed ints from `CalendarUtil.dateKey`, so they can't be null. Values only reach `put` after `dayInfo.getText()` has already been called on them, so a null would already fail at that point. The putCache logic stays as it is: store only when `get` returns null and the text is non-empty. I'll update the javadoc to name `cache.get(dateKey)`. The `get` calls also refresh recency, which should match how the current lookups behave.

Other places probably use the same unclear package, and the build needs the support-v4 dependency on the classpath. Both still need a look. A test should check these things. After getDayInfo, a second call returns the cached instance. putCache does not overwrite an existing entry. An entry with empty text is not stored, so it gets resolved again. clearCache leaves `get` returning null. Inserting more than 3072 keys evicts the least recently used one.